The help screen test still expects the help text to come out in Zawgyi when the app locale is set to en_ZA. The help screen is no longer meant to convert its text to Zawgyi for any locale. The test should stop asserting that conversion so it reflects what the screen should now do: show the plain help text, and offer change password and log out.

The test for HelpActivity signs in and starts the activity. It checks the help text, then checks that logging out opens LoginActivity, finishes the activity and clears the auth token. After that it switches the app locale to new Locale("en", "ZA"), starts the activity again, and expects the help content TextView to hold ZawgyiConverter.convert(plain). That last check is the only thing tying this test to Zawgyi rendering, and the behaviour it pins down is one we no longer want on the help screen.

I am dropping the locale switch and the converted-text assertion, and removing the ZawgyiConverter import that only this check used. I am also renaming the test so its name no longer promises Zawgyi. I am not rewriting the assertion to expect plain text under en_ZA. The earlier part of the test already pins the plain text, so an extra locale case adds little. The Locale import may now be unused and needs a look.